The home list header crashes or half-renders in a few situations. If the hot-words JSON has no "hot" array, parsing throws. Changing the theme during the first second, before the delayed news section is built, aborts theme application partway, so part of the header keeps the old colors. When site data is missing, the site grids can be built empty or built twice. The dial section and its title also show even when that feature isn't available. The header should tolerate missing data and early theme changes, and should show the dial area only when it is usable.

Right now the hot-word parsing takes `obj.optJSONArray("hot")` and loops straight over `hotnews.length()`. `optJSONArray` returns null when the key is missing or is not an array, so a response without that field throws a NullPointerException. The loop keeps at most the first 30 entries. The smallest fix is to fold a null check into the loop condition. A missing array then just yields no hot words, and I don't have to restructure the block or add an early return that would skip whatever follows in that method.

The bigger problem is `applyThemeAttributes`. The whole body sits in one try. The comment in the init code says the news list is built one second later through `taskHandler.postDelayed`, and until then `modeIcon`, `newsAdapter` and `siteAdapter` are null. A theme change in that window throws at the first null dereference, and the catch swallows the rest. The adapter notifications, the day/night icons and the color pass that is meant to run last all get skipped, so the header ends up partly themed. `telAdapter` already has a null check. I'll give the same treatment to `newsAdapter`, `fixedAdapter`, `siteAdapter`, `serAdapter`, `otherAdapter`, `sortAdapter`, `modeIcon` and `telContainer`. Each view or adapter that isn't built yet is skipped on its own, and the method carries on.

I considered moving the theme call until after the delayed init, or queueing it. That would mean tracking whether init has finished and replaying the call later. Per-field null checks are local and match the existing `telAdapter` pattern. The next theme application, or the adapters' own first bind after the delayed init, should pick up the current theme, though that still needs confirming in the adapters. I'll update the method's doc comment so it no longer describes the abort-on-missing-view behavior. I'll also drop `applyThemeAttributes` from the comment near the delayed init that lists callers failing before it runs. `parseGameList` stays in that comment because I'm not changing it.

Next is the site-data path. When `totalSites` is empty, the code calls `getTotalData()` and then `initGrids(this)` unconditionally. If fetching the data still leaves `totalSites` empty, we build grids from nothing. The doc on `initGrids` also warns that it can run from both `initPagers` and `reloadShortcuts`, appending to `gridViewList` and `telList` each time. I'll call `initGrids` there only when `totalSites` actually has entries after `getTotalData()`. I'll also reword the doc to say it runs once, from one of the two callers. Whether the two paths are now truly exclusive depends on how `initPagers` behaves when `totalSites` is empty, and I still need to check that. Nothing in `initGrids` itself clears the lists.

In the visibility block, the non-GONE branch currently shows `telContainer`, `thirdLayout`, `dialTitle` and `toolLayout` unconditionally. `isAvailable` is a flag I read as whether the dial feature can be used, though its exact meaning is unclear from its name alone. I'll drive `telContainer` and `dialTitle` from it, leave `thirdLayout` and `toolLayout` visible as before, and leave `getSerData()` following as it does now.

A test should cover several cases. It should feed hot-word JSON without a "hot" key and expect an empty list with no exception. It should call `applyThemeAttributes` before the delayed runnable fires and check that the day/night text styling and the final color pass still apply. It should confirm that `initGrids` does not run when `getTotalData()` leaves `totalSites` empty, and that grid counts don't double when both `initPagers` and `reloadShortcuts` run. It should also check that the dial container and title stay hidden when `isAvailable` is false.